The wave-list screen for a topic stores the topic's id and the topic passed in with the intent in fields that carry a stray numeric suffix "3". The suffix means nothing: there is no first or second copy in this class. It makes the code harder to read, and it does not match how the same values should be named across the topic screens. The sibling topic detail screen is getting the same cleanup for its "2" suffix. I want the plain names back, with no change at all to how the screen loads a topic, titles itself or pages through waves.

Today TopicWaveDetailActivity keeps two fields, topicId3 and topic3. In onCreate, topicId3 comes either from the deep-link string extra "topicId" or from the int extra "topic_id". A non-numeric or empty string leaves it at 0, and the parse error is only printed. topic3 is filled only on a normal launch, from the "topic" JSON extra. If topic3 is set, onCreate calls syncTopicInfo with it. Otherwise it calls loadTopic with the id. The wave request builder later sends topicId3 through setTopicId, and syncTopicInfo overwrites topicId3 with topicInfo.Id when the topic data has info. The suffix carries no meaning. It probably comes from a careless rename, and TopicDetailActivity has the same problem with its "2" fields, so I am fixing both at once.

I am doing a plain rename to topicId and topic and updating every read and write, including the comment about deep-link ids. I am not changing any logic. One thing needs a check. syncTopicInfo takes a parameter named topic, so after the rename that parameter hides the new field of the same name. That is harmless here. The method only reads topic.TopicInfo and writes topicId, and it should keep using the topic it was given. Still, I want to be sure no line in the class meant the field where it now gets the parameter. I could pick a different field name to avoid the shadowing, but matching the sibling activity is the point.

Besides the places I know of, I need to search the rest of the class for any other use of topicId3 or topic3 so the build does not break. That covers paging and refresh code, saved state and the error callback. Anything that reaches these fields by name from outside, such as reflection or state keys built from field names, would also need a look, though that is unlikely for private fields.

Since behaviour must not change, tests should pin it down. A deep link with a non-numeric id should still call loadTopic(0). A normal launch with topic JSON should call syncTopicInfo without a load. After syncTopicInfo, the next wave request should carry topicInfo.Id, not the id from the intent.